The push-message test for a tapped notification assumes a signed-out user, but it can run with a login left over from an earlier test. The tap should open the named game and report the message opened whatever ran before, so the test stops depending on test order.

The tapped-notification test in PushMessageTest marks privacy consent in DiskCache, opens MainActivity through AppDriver with the push intent, and expects GameDetailActivity on top. It says nothing about login state. Whatever sits under "login_info" in MemoryCache survives from earlier tests in the same process. A stored login probably changes what the main screen does on start, so the result can depend on which tests ran first.

I'll clear that entry with MemoryCache.instance.remove("login_info") next to the consent write, before the driver starts. I'm not adding a shared rule. UpdateTest and DomainConfigTest need the same reset, and each sets up its own state in its own place, so the fix stays local in each. The test should pin that a tap from a signed-out start lands on GameDetailActivity. It should also still pin that the message is reported opened.